The "more games" click listener still reads the current round from AppConfig. The other code now takes shared game settings from GameConfig, and this listener has to use the same source. Otherwise it stops compiling or checks a stale value when it picks which link to open.

When an item is clicked, MoreGameItemClickListener logs the action through Analytics. It then checks AppConfig.currentRound. In round 1 it opens the market page for the bundled moreGameUrls entry. In any other round it opens the online entry's download link with ACTION_VIEW. Across the project, settings such as chipValues, sessionCount and the display scale are moving under classes named GameConfig. This listener's import of com.alpha.util.AppConfig has to follow, so I point the import and the currentRound read at com.alpha.util.GameConfig. I leave the branch logic alone.

I still need to check that com.alpha.util.GameConfig exposes a static currentRound field, since the reference would not compile otherwise. Several GameConfig classes now live in different packages, so the import has to be this exact one. The comment's precondition still applies: outside round 1, the online list must have an entry at the clicked position. A test should confirm that round 1 still opens the market page and any other round still opens the download link.